Today the MQTT tests for the state manager only check that a friend coming online is listed and announced, and that a friend's live invitation opens the moment. Most of what the app does over the broker has no test. That includes friend requests and confirmations, groups added, edited, left and deleted by the server, school channel busy and free states, ghost moments, the game-of-the-day banner, and join requests in both directions. We want end-to-end tests for each of these flows against the real broker and stub server, so that regressions in message handling show up.

The test class starts an embedded broker and the stub backend, launches PhoneNumberActivity, and follows it into StartScreenActivity. It has two tests. One publishes a retained ONLINE status for juan and waits on the friends strip. The other publishes a moment for maria, accepts the invitation dialog and checks the extras on the MomentActivity that starts. Everything else the app receives over MQTT is untested. Several of those flows also need set-up the class lacks. The school and game-of-the-day flows need the lists fetched from "/school/moments/list", so setUp gets a reply with one school channel c1 ("North High") and one game channel c4 ("Trivia"). Going live and joining a moment need camera and audio, so setUp grants CAMERA and RECORD_AUDIO through the application shadow.

Some waits would otherwise be copied. The friends-strip wait currently checks only child 0. For pablo after a friend confirmation, or for juan alongside other rows, the row may not be first. I'm turning it into onlineRow(username), which scans every child for "@username" with view_is_online visible and returns the row. The join-request test can then click that row's friends_item_layout. The accept-invitation sequence becomes acceptedInvitation(), because the school-channel test needs a moment screen open too. The existing invitation test stays as a thin wrapper that still asserts the token and host username.

openedMoment has a subtler problem. runMainUntil drains the main looper, so by the time the started intent is seen, the video session that MomentActivity also kicked off may already have connected, and that is not what happens on a device. I'm adding AppHarness.runMainTasksUntil, which runs one main-looper task at a time and checks the condition between tasks. It sleeps briefly when the looper is idle and times out after 10 seconds. openedMoment uses it, and its comment now says the screen opens before its session connects. AppHarness.stop also has to stop the HTTP server and clear the URL properties before it destroys services. Otherwise services torn down late may reach a server that is still answering. In Broker, the port is written by the broker's own thread just after startServer, so I wait until getPort() is nonzero before building the URL.

For each new test I need an observable endpoint. For the friend request, the badge shows "1" and the app clears the retained request with an empty payload. After the confirm topic is cleared, the received-request count is 0, and pablo's later ONLINE status shows him in the strip, which proves his presence is subscribed. For groups, the contacts list shows "Chess" with "3 members". Edits on lv/group/g1/edit then prove the new group's topics are followed immediately. After that come "2 members" after pablo leaves, and the name disappears after the delete.

For school channels, status_tv starts GONE, turns VISIBLE on a BUSY state and goes back on FREE. A BUSY timestamp two hours old should make the app POST to the endGhost endpoint for c1. The game banner shows together with gdLiveTv on the start topic and hides on the stop topic.

Join requests run both ways. Clicking a live friend who has a sessionId should publish a RequestToJoinProto carrying maria to juan's requestJoinMoment topic. While maria is live herself, an incoming request should show a "juan wants to join" dialog. Accepting it should POST to moment/users/add with juan and moment-1 in the body. Every test that opens a MomentActivity must pause, stop and destroy it at the end so it doesn't leak into the next test.